Dinner checkout can submit or report the wrong order. When checkout starts from an order id, the background work converts whichever order is current at the moment the worker thread runs. The success result is also built from whatever order is current when the callback fires. If the current order changes in between, the server gets a different order than the one checked, and the receipt shows yet another. Checkout should always submit and report exactly the order that was validated when it started.

In the id-based checkout path, after the early return the code hands off to RxAsyncUtils.asyncCall. Inside doInBackground it calls DataCenter.getInstance().getOrder() and converts that with OrderTransfer.toCheckoutThrift. So the order is read on the worker thread, at an unknown later time. DinnerCallback also only keeps orderId. On success it calls buildResult(center.getOrder()), which again reads the live current order. Both reads can see a different order if the user switches tables or the current order is replaced while the request is in flight. The overload that takes an Order already converts the right object, but its callback still builds the result from the live current order.

My fix captures the current order once, in a final local, before going async. I use it both for the conversion and for the callback. I'm adding an Order field to DinnerCallback and a private constructor that takes the Order. It delegates to the existing orderId constructor so orderId stays in sync. I keep the public String constructor as it is, since other code may probably still use it, and that path falls back to center.getOrder() when order is null. The comparison of orderId against center.getOrder().getOrderId(), which decides whether to create an empty order, stays live. That is intended: it asks whether the order we checked out is still the one on screen.

One thing to keep in mind is that currentOrder is a reference. If DataCenter changes that same object in place rather than replacing it, the capture won't help. That probably needs a look. A test should swap the DataCenter's current order after checkout is started but before the background call and the callback run. It should then assert two things: the thrift sent to the service matches the original order, and the success result is built from it.